The song sheet screen's list code is hard to follow because of terse names. Click and menu callbacks pass an adapter position called `i`. The playlist-building helper inside `openPlayer` has the unclear name `torList`, and its loop variable is `b`. `showRingtoneMenu` also keeps a redundant typed local that only holds `this`. The same kind of cleanup is under way in the home, theme, singer and player screens. I want these names made descriptive and the clutter dropped, with behaviour left exactly as it is, so the screens read consistently and are easier to maintain.

Right now the activity passes an adapter position through several layers under the name `i`. That covers the `SongSheetAdapter` menu callback, the `setOnItemClickListener` lambda, `playItemAt`, `playFromPosition` and `showRingtoneMenu`. In `playFromPosition` that number indexes `adapter?.data` directly, which includes type-2 rows. `openPlayer` also takes an `i`, but that one is passed to `playerViewModel.setPlaylist` as an index into the ringtone list it receives. It is probably a different index space from the adapter position. Giving both the same single letter hides that difference, and making the difference visible is the main reason for this cleanup.

So I name the adapter-level value `position` everywhere it flows from a click or menu callback. In `openPlayer` I name it `index`. The sibling screens follow the same split: `HomeVpFragment` moves to `position` for the adapter row and keeps `ringtoneIndex` for the filtered pool. I considered `ringtoneIndex` for `openPlayer` to match that screen. Its parameter list is `bean, i, ringtones`, though, and `index` reads naturally next to `ringtones`, so I keep it short.

Inside `openPlayer`, the local function `torList` builds a `Playlist` from `ringtones` using the `Playlist.Builder` declared just above it. Its name gives no hint of that, so I rename it `buildPlaylist`, and the loop variable `b` becomes `ringtone`. I could have flattened the local function into straight-line code. That would be a structural change, though, and I want this pass limited to renaming so that reviewing it is trivial. The builder setup stays as it is, including `StringToIntParser.parse(...) ?: 0` for duration and play count, and `autoDuration()`.

In `showRingtoneMenu`, the local `val activity: AdBaseActivity<*, *> = this` only widens the type before passing it on. Passing `this` straight to `RingtoneMenu.show(activity = ...)` should compile to the same call, since the activity extends `AdBaseActivity`. I still need to confirm that `show`'s parameter type accepts the subclass without any ambiguity. I don't expect a problem. `onPlay` now captures `position` instead of `i`, and `onRemoveFromSheet` still calls `mViewModel.removeRingtone(ringtoneBean.id)`.

On edge cases, nothing about control flow changes. `playFromPosition` still returns early when the adapter is null or the item's `itemType` is 2, and it still indexes without a bounds check. Renaming has to avoid shadowing, and I checked each scope. The lambda parameter `position` in `initListener` does not clash with anything, and `showRingtoneMenu` has no other `position` in scope. `buildPlaylist` does not collide with any member. This file needs no edits outside itself. The companion edits to the other screens are independent cleanups, and I still need to check that no caller refers to these private functions by name.

Because behaviour is unchanged, existing tests only need to keep passing, if there are any covering this screen. A useful check would still pin down two things. First, tapping a row at some adapter position plays the item at that position, and tapping a type-2 row does nothing. Second, the playlist handed to `setPlaylist` contains one `MusicItem` per ringtone, with id, name, singer, url and the parsed duration and play count carried over, and the start index passed unchanged. These would catch a mistake where a rename accidentally swaps `position` and `index`.